The camera recognition fragment has redundant casts where its activity-result launchers and its ViewModel are set up. Each launcher callback casts the result it receives to a type the contract already gives it. The ViewModel lookup casts a value that is already the right type. These casts add noise, hide what the compiler actually checks, and draw IDE warnings. Please remove them without changing how sharing, the camera permission request, image picking or ViewModel creation behave.

The constructor registers three launchers through registerForActivityResult. Two use StartActivityForResult: one handles share results and one handles picked images. The third uses RequestPermission for the camera. In each lambda the parameter is cast again, to ActivityResult or to Boolean, before being passed to onShareResult, onCameraPermissionResult or onImagePicked. The casts exist because the local variable `launcher` is a raw ActivityResultLauncher, which probably weakens inference at the call site. Even so, the callback type comes from the contract passed in, so the lambda parameter should already be typed. The same holds in view creation: ViewModelProvider.get(CaptureViewModel.class) returns CaptureViewModel, so the cast is a no-op.

I'm only dropping the casts here, not changing the raw `launcher` local to per-launcher generic types. That keeps the change small and leaves the shareLauncher, cameraPermissionLauncher and imagePickerLauncher fields and the Intrinsics null checks as they are. The thing to confirm is that the code still compiles. If raw-type inference makes any lambda parameter Object, that lambda will need a typed parameter instead. The handler methods' signatures probably need a look too, to be sure they accept the contract's output types directly. Behaviour should not change, so a test only needs to confirm that each launcher still reaches its handler and that the viewModel is still obtained and observed when the view is created.